The duplicate-admin web test only checks for an HTTP 500 after inserting the same adminId twice. Any server failure would pass it. It should confirm that the refusal really comes from the duplicate-key case, with the expected message in the response's "error" field.

Today aDuplicateAdminIdIsRefused calls insertAdm twice with adminId "admDup". It asserts status 500, then checks that searchAdmList still returns only the first row, "admDup첫째". A 500 is too weak a signal on its own. A SQL error unrelated to the unique constraint, or some other exception on the second call, would also pass. The row-count check would still hold in that case, because the second insert never landed.

So I'll capture the second call's JSON and read its "error" string with str. I'll assert that it contains the fixed duplicate wording UFOException produces for ORA-00001. I keep that text as the exact escaped literal, since that is the form the response carries, and I pass the error itself as the assertion message so a failure shows what came back. The existing status and list checks stay as they are.